This view no longer builds because several classes it depends on have changed the way they expose their state. The locale on AppSingleton is now read through a getter method. MeData's bill account, Devices' current device, the auto-open flag and the border radius on the items are now plain properties. The right panel should compile against these current APIs and behave exactly as before: same date format, same initial indicator state when attached, and same item styling. The sibling left and right forms need the same treatment.

Right now RightRoot reads the locale as a property, AppSingleton.locale, when it builds its "dd.MM" formatter. It turns auto-open off through a setter call, setMAutoOpen(false), and flattens its items with setBorderRadius(0f). In onAttachedToWindow it pushes the current state by calling MeData.getBillAccount() and Devices.getCurrentDevice(). Each of these now clashes with how the other class exposes the member. AppSingleton only offers a getLocale() method, so property syntax no longer resolves. The others are probably Kotlin properties now, so their Java-style getters and setters no longer exist.

The fix is to match each call site to the shape its owner exposes. That means getLocale() on AppSingleton, and direct property access and assignment for mAutoOpen, borderRadius, MeData.billAccount and Devices.currentDevice. I won't add wrappers or helper accessors on this side. The owning classes define the API, and a local shim would just hide the mismatch. This is purely syntactic, so nothing about ordering or behaviour should move. The formatter still takes the locale once, at construction. Registration still comes before the initial onBillAccountChange and onChangeDevicesBlockDays pushes, and the null device still falls back to 0 block days.

LeftRoot, BalanceForm and ServicesForm reach into the same classes and need matching edits at their own call sites. The first real check is that the module compiles. After that, a test should confirm the date still renders as "dd.MM" in the app locale. It should also confirm the services and balance indicators are set correctly right after attach, including the case where no current device exists.